In the batch copy/move confirmation dialog, closing the dialog (for example with the window's close button or Escape) currently proceeds with the copy or move. Only an explicit click on the go-ahead button should start the operation. Any other outcome should cancel, so users don't move files by accident. The cancellation flag also needs to be reliably seen across threads.

Right now the code calls GenericOptionPane.showOptionDialog with two buttons and proceeds unless option equals 1, the cancel button. A closed dialog probably returns something else, likely JOptionPane.CLOSED_OPTION (-1), so dismissing it counts as consent and starts the copy or move. I'll flip the check to proceed only when option == 0, the first (go-ahead) button. Every other value, including -1, then cancels. This whitelist is safer than adding another excluded value, because any unexpected return also falls through to cancel. The comment above the call needs rewriting to describe the new rule.

Separately, isCancelled is probably set from the UI (the busy window's cancel) and read by a worker thread doing the batch step. So I'll mark it volatile to make the write visible without adding locking. A test should check that index 0 proceeds, while index 1 and a closed dialog both skip the cross-server check and the operation.